The drawing code in GameCanvas passes the bare number 20 as the anchor for drawImage and drawChar calls. These include the character sprite strips, the title window on the difficulty screen, the per-character text drawing, the smoke animation, the lift image and the menu splash. A reader has to know that 20 means TOP | LEFT, and some calls carry a comment saying so while others do not. I want every one of these anchors to say what it means at the call site, with no change to what appears on screen.

Right now each image or character drawn in these paths uses anchor 20. In MIDP, 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so the x and y given to drawImage or drawChar mark the top-left corner of what is drawn. Much of the positioning depends on that. The sprite-strip tricks set a narrow clip such as 24 by 37 and then shift the image left by a multiple of the frame width, for example characterImage drawn at discDirection × 2 − transitionFrame × 24. The smoke drawing does the same with smokeImage at 30 − 172 × (textLine % 4). Both only pick the right frame if the anchor really is top-left. The existing comments, like "Anchor 20 is TOP|LEFT", explain this by hand, which shows the number alone is not readable.

The fix is to spell the anchor as Graphics.LEFT | Graphics.TOP wherever 20 appears in these calls. I am not introducing a local constant such as a static ANCHOR_TL. The platform constants are what anyone who knows MIDP will recognise, and a new name would just be another alias to look up. LEFT | TOP evaluates to 4 | 16 = 20, so the value passed to the graphics context is the same and nothing moves on screen.

I need to cover every call site in this set. That means the character strip in the disc-direction code, the two difficulty-level branches that draw playerImage at 52,36 and at -16,36 under different clips, the drawChar loop for selectedText, the four textLine-gated smoke frames, the characterImage frame at panelX, the liftImage and characterImage draws after camera.render, and drawSplash with menuImage at 0,0. The clip calls and coordinate arithmetic around them stay as they are. Only the last argument changes. Graphics is already used by name as a parameter type in these methods, so no import should be needed. Other anchor values elsewhere in the file, if there are any, are outside this change and I'll leave them alone.

The comments that say "Anchor 20 is TOP | LEFT" now describe a literal the call no longer contains. In the disc-direction block the comment also carries useful information about the clip window, so I'll keep the comments for now. They are still true about the value. Trimming them can be a later cleanup, and I won't reword the clip explanations.

Edge cases are few because the integer is identical. I should still check that I didn't write Graphics.LEFT | Graphics.BASELINE or HCENTER by slip anywhere. drawChar accepts TOP | LEFT just like drawImage, so the text loop behaves the same. The drawSplash comment after the call stays on the line.

For testing, a rendering test would compare frames before and after on the title window for both difficultyLevel 0 and 1. It would also cover the smoke sequence across textLine values 0 to 10 and the splash at 0,0, and expect pixel-identical output. A simpler unit-level check is to assert that Graphics.LEFT | Graphics.TOP equals 20. That pins down the assumption the refactor rests on.